The photo browser screen is hard to read and maintain. Its status-bar setup uses a bare API level number and passes the raw Integer.MIN_VALUE as a window flag, so the intent is unclear. The delete callback also works through a needless alias of the data list. Clean this up so the code says what it means, with no change in behaviour.

In onCreate, PhotosBrowserActivity checks SDK_INT >= 21 and then calls window.addFlags(Integer.MIN_VALUE) before making the status bar transparent. That value is the high bit, the same bit as WindowManager.LayoutParams.FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, and a status bar color only takes effect with that flag set. So I'll use the named flag and compare against Build.VERSION_CODES.LOLLIPOP. Both compile to the same constants, so nothing changes at runtime. The `val intent = intent` line only shadows the activity property and can go. In the delete listener, `val si = data` is just another reference to the same list, so calling removeAll and isEmpty on data directly behaves the same. The list is still updated in place, handed to adapter.currentPhotos, and finish() still runs when the list becomes empty.

I'm keeping this a rename-and-clarify pass instead of reworking the window insets code, because the goal is readability only. Related files get the same kind of fixes: the tilte typo becomes title, misleading locals like called/added/title and floderName get names that match what they hold, and a redundant paren around a Glide call goes. A test only needs to confirm the same behaviour: the status bar stays transparent and deleting the last photo closes the screen.